Several view classes pass raw integers to setVisibility, such as 8 for gone, 4 for invisible and 0 for visible. Readers have to remember what each number means, and in places a comment is the only thing that explains it. The calls should name the Android visibility constants so the intent can be read directly.

In ForumItemHolder, when classId is 0 (the news entry), the code hides mTopicNum, mTopicStr and mTotalTopicNum by passing the literal 8. A comment explains that 8 is View.GONE. The else branch already uses View.VISIBLE, so this file probably imports View already, though that still needs a look. Switching the three calls to View.GONE keeps the behaviour exactly the same because the constant has the same value. It also makes the comment redundant, so I drop it.

A lint rule or a local helper could also catch these literals, but naming the framework constant is the smallest fix and matches what the else branch does. The same cleanup applies to other holders, callbacks and animation listeners that pass 0 or 4. Any of those files that do not import android.view.View need the import added. Some explanatory comments, like the one in PostViewHolder, can stay. Behaviour does not change, so there is nothing new for a test to pin down beyond checking that everything still compiles.